Call sites of the shared state-view helper and the confirm dialog helper spell the same parameters in many different ways: refreshLayout, loadMoreModule, targetView, emptyText, emptyCaption, retry, message, ok, and others. Each screen, including the vendor page list, should use one consistent set of parameter names. That keeps call sites readable and lets them compile against a single helper signature.

The vendor page fragment calls showStateView with refreshLayout, listView, emptyImgId, emptyText and emptyClick. Its delete dialog passes message. Some other fragments use other names for these same slots. The shared helpers are moving to one vocabulary: layout, view, adapter, emptyImageRes, emptyString and clickRetryListener for the state view, and content, confirmText and onConfirm for the confirm dialog. So this call site has to follow. It is a pure rename of named arguments. The values passed stay exactly as they are: the bindingOrNull references, the empty drawable, the "暂无相关页面" text, and the click handler that refreshes and tracks the view. The dialog's title, cancel and confirm texts stay too.

I prefer named arguments over switching to positional ones. That keeps the call self-describing and safe against future reordering. The null binding case needs no change, because nulls still flow through. Other callers across the project probably need the same rename, and those are worth a check. There is no behaviour to test beyond the project compiling and the empty state and delete dialog showing as before.